The test in HomeRecordsTest that checks a second startSync call reuses the running sync thread is flaky. The first sync can finish between the two calls, so a new thread starts and the assertSame fails. The test should pass reliably.

Right now the test waits for any leftover sync to finish. Then it calls dao.startSync(page), records dao.syncThread as first, and calls startSync again, expecting the same thread. If the first sync's work is quick, its thread can finish in the gap between the two calls. The second call then starts a fresh thread, and assertSame sees a different object. That is a real race in the test, not a bug in RecordDao.

I don't want to slow the sync or add hooks to RecordDao just for a test. The sync thread probably ends up in a LitePal delete that synchronizes on ModelStore.class; that still needs confirming. If it does, holding that monitor around both startSync calls parks the first thread at the delete until I release it. Neither startSync call should need that monitor itself, otherwise the test deadlocks. After the block, the existing assertSame and the final await on isSyncFinished stay as they are.